On a provider's reviews screen, pulling to refresh while the phone is offline leaves the spinner turning forever, and the list never shows its empty state. A related failure is noisy: leaving the reviews screen before its request finishes makes the answer, or the network failure, run against a screen that is already gone, and the app's Rx callbacks throw. We want an offline pull to stop refreshing and show the empty list. We also want a request abandoned by backing out to be dropped quietly, with nothing thrown. Similar lists (notifications, my requests, support) need the same treatment.

The reviews screen is a ReviewFragment. It opens from a provider's ProfileDetailsFragment through the ll_show_reviews row and holds a swipe_reviews SwipeRefreshLayout around rv_reviews, with a rel_empty_list placeholder. When the user pulls, the refresh listener probably checks connectivity first. When there is no network, it seems to return early without clearing isRefreshing and without touching the empty view, so the spinner stays up. That is the first thing I want the fragment to handle: the offline branch should turn refreshing off and make rel_empty_list visible.

The second problem is lifetime. The reviews request is an Rx chain, and its subscriber probably touches the fragment's views or context. If the user pops the fragment before the server answers, or before the connection fails, that callback runs on a detached fragment and throws. RxJava passes errors it cannot deliver to the thread's handler, where they are only printed, so nothing fails visibly. The cure is to drop the subscription when the fragment's view goes away, and to guard the error path so a failure after leaving is ignored. I would keep disposal in the fragment's own lifecycle rather than add null checks inside each callback. That way the rule covers both the success path and the error path at once, and it matches how the other lists will be fixed alongside this one.

Testing the first part is simple. From the profile, open reviews and wait for rows. Clear the shadow ConnectivityManager's active network, set the swipe to refreshing, and call the layout's listener directly. A real pull needs touch events, so I read the private mListener field by reflection. Then assert that isRefreshing is false and that rel_empty_list is VISIBLE. The other test classes use the same trick, and one of them gives it a small pull helper.

The second part is harder to observe, because the thrown errors are swallowed. I'll add a small helper that installs an RxJavaPlugins error handler and collects whatever arrives while some steps run. It must reset the plugins in a finally block so other tests are not affected. The same helper goes into the notification, request and support test classes, since their lists get the same fix.

For the abandonment case, I restore the saved network info so the app thinks it is online, then stop the test server so the request will fail. I pop back to the profile and click show reviews again, executing pending transactions so the fragment really exists. Then I pop it at once, before any answer can arrive. The failure comes back on a background thread and hops to the main looper, so I loop a short while, sleeping and idling the main looper to let any late callback run. The assertion is that the collected list of errors is empty.

Edge cases to keep in mind: the profile's view reference stays valid after popping back, so reusing showReviews is fine. The offline check must not leave the old rows half-shown when it switches to the empty state. Stopping the server is part of the test itself, so it should not break the TestBackend teardown, which I still need to confirm.